The chapter loading task still refers to ChapterCacheStore, while the rest of the reading code now uses a single chapter cache, ChapterCache, with replaceNovelChapters. The loaded chapter list should be stored in that same per-book cache, so every chapter loader reads and writes one cache.

Right now ChapterLoadTask sorts the chapter list and stamps the book fields onto it. It then sends the reading chapter to the view through onReadChapter and stores the list by calling ChapterCacheStore.getInstance().replaceNovelChapters(bookId, chapters). ChapterSortTask is moving to ChapterCache.getInstance().replaceNovelChapters, so this class is the one still pointing at the other name. If both stay, the two tasks would probably fill different caches, or this file would stop compiling once the old class goes away. The fix is just a swap of the import and the call site. Calling putChapters instead is not an option, because ChapterSortTask is dropping it in favour of replaceNovelChapters, and replace semantics fit a freshly loaded full list.

The class comment names the cache, so it has to change too. The call order stays the same: onReadChapter still runs before the cache write, and the full list still reaches the view in onSuccess. I still need to check that ChapterCache has replaceNovelChapters with the same (bookId, chapters) signature. A test should load a book's chapters through this task and confirm that ChapterCache then holds the sorted list for that bookId.